The user-center cache keeps using the account ID captured when it was first created. If a different user signs in later, their profile data is saved and loaded under the previous user's key. It should follow whichever account is currently logged in, so users never see each other's cached data.

UserCenterCache is a singleton. Its constructor reads the uid from AccountManager once, when getAccountInfo() is non-null, and keeps it in a field. saveData and the load method then build the key as "mine_usercenter_data" + uid from that stale field. After a logout and login as someone else, the singleton survives, so the new user's data is written to and read from the old user's slot. If nobody was logged in at construction, uid was never set at all.

Both saveData and the load method already check that getAccountInfo() is non-null, so I'll refresh uid from AccountManager inside those checks, right before building the key. I could instead reset the singleton whenever the account changes, but that would need hooks into the login and logout paths elsewhere in the app. I'm keeping the constructor read and rewriting its comment to match the new behavior. A test should log in as A and save, switch to B, and confirm that loading returns nothing, or only B's data.